The dialog and snackbar helpers look up their views through a resource id class the project does not generate, so the code does not build and none of the app's dialogs can run. This covers the plain message dialog, the confirm dialogs (including the yes/no and custom-text variants) and the styled snackbar. The same lookups are also broken in the GPS location prompt and the mobile verification screen. These views should be found by their normal layout ids so the app builds again. Users should see the message, button labels and click behaviour they expect.

Every helper in DialogUtils does the same thing. It inflates or creates a dialog, then casts findViewById results for tv_message, tv_ok and sometimes tv_cancel to TextView. It sets the message text, optionally the button labels (okButtonText and cancelButtonText, or the yes and no strings), and attaches click listeners. The snackbar helper colours its action text, finds snackbar_text inside the snackbar's view and makes it white. All of these lookups go through R.id_2. The naming is unclear, but the generated R class exposes view ids under R.id, so these references do not compile.

The fix is to point each lookup at R.id.tv_message, R.id.tv_ok, R.id.tv_cancel and R.id.snackbar_text. I could add a hand-written holder class called id_2 that mirrors the ids. That would mean keeping a second copy of every id in sync with the layouts, for no benefit. I could also move these dialogs to view binding or another lookup scheme, but that is a much wider change than getting the build working, so I am keeping the existing findViewById-and-cast style. Nothing else in these methods needs to move. Cancelable flags, window layout, colour changes and listeners stay as they are.

snackbar_text is not an app layout id. It probably comes from the design support library and is merged into the app's R.id, so R.id.snackbar_text should resolve. If it does not, the snackbar helper needs a different way to reach its text view. For tv_message, tv_ok and tv_cancel, I need to check that every layout these dialogs inflate really declares them. The single-button dialogs never ask for tv_cancel. The confirm variants do, and the custom-text and yes/no ones call setText on it straight away, so a layout missing that id would fail at runtime with a null view rather than at compile time.

The broken references are not limited to this file. The location dialog in MainApplication uses the same three ids. MobileVerification looks up its pin entry, resend and bottom layouts, scroll container, root layout and toolbar children this way. Its onClick also compares v.getId() against these ids in an if/else chain. All of those need the same correction. Other files probably have the pattern too, so I will search the whole project for id_2 rather than trusting the files I already know about.

The build also touches ErrorUtils, the snackbar-based error helper, and MyTextView, a plain AppCompatTextView subclass. The toolbar header in MobileVerification is cast to MyTextView. That cast works as long as the layout names that class for the header view, which I should confirm. Since MyTextView extends AppCompatTextView, the TextView casts in DialogUtils stay valid even if a dialog layout uses it.

The first check is simply that the project compiles with no id_2 left anywhere. Beyond that, a UI test should open each dialog variant. It should check that the passed message appears in tv_message. For the yes/no dialog, it should check that the ok and cancel buttons show the yes and no strings. For the custom variant, it should check that okButtonText and cancelButtonText are applied. Tapping each button should run its branch. The snackbar test should confirm the message text is white.